The checkout tests only cover ordering a single course, and they do not cover coupons. The confirm screen's goods, count, discount and total, the coupon the app picks by default, choosing it off and on in the coupon dialog, and the coupon sent when the order is created all go untested. The shipped-goods check also reads and patches a copy of the stub file instead of adjusting the goods the backend holds. I want the orders tests to check a two-course order with a coupon from confirm screen to order detail, against the backend's own data.

Today the checkout test opens //order_confirm with "sku-101" and expects "初一数学春季系统课" and "共1项". The shipped-goods test gets its variant through a private backendWith helper. That test reads stubs/localserver/backend.json with java.io.File, copies the canned "POST /pony/v1/trade/order/checkout" answer, sets is_need_deliver on its first sku, and restarts the backend with that answer. So checkout is a fixed reply. It cannot follow which skus were asked for, and it cannot apply a coupon. That rules out any test of a multi-sku order.

The backend data now probably holds goods under a "skus" object keyed by sku id, and checkout is probably built from the skus in the request. Under that data sku-101 is "数学思维体验课", so the single-sku assertion changes to that name. I am also adding texts(screen).toString() as the failure message, so a mismatch prints what the screen actually showed. I will confirm the catalog shape in the backend data before relying on it.

For shipped goods I will call AppDriver.backendWith directly. It sets is_need_deliver on data.skus["sku-101"] and adds the empty address list. This states the goods' property where the backend keeps it, instead of patching a response copied from the stub file. With its only caller gone, backendWith can go, and so can the File import. A hand-patched checkout answer would also drift from whatever the backend computes.

The new test signs in and opens //order_confirm with "sku-101" and "sku-102". I expect both names, "共2项, 已减¥20" and "179". Both goods total ¥199, so the user's unused coupon applies and the app takes it off by default. Next I tap "-20", then "新人满减券" to deselect it, then "确定". The screen should then read "共2项", "未选择优惠券" and "199". Reopening the dialog is awkward because the coupon field's text changes once nothing is chosen. So I click the view with R.id.coupon_price directly, which needs the R import, and call AppDriver.settle. Choosing the coupon again and confirming should bring back the discount and 179. This covers both directions of the toggle, not only the default.

The test then submits, follows to the next screen, and parses the body of the single "/pony/v1/trade/order/create" request. I assert that coupon_user_id is 101. That pins that the coupon the user left chosen, the re-picked one, is the one sent. The next screen must be OrderDetailActivity. It should show order number 202612140002, both course names, "共2项, 已减¥20" and 179. That shows the backend kept one order for both goods, priced less the coupon, instead of two orders or an undiscounted one.

Some edge cases need care. The default-coupon assertion depends on the ¥199 total reaching the coupon's threshold, so the fixture prices matter. The order number 202612140002 is the same one the single-sku test expects, which is fine only because each test starts a fresh backend. I will check that @Before does so. Other test files are moving toast checks onto AppDriver.toastTexts. This file does not read toasts, so nothing here needs that.